The model classes name their request parameters loosely: "id", "token", "area", "type" and similar. These names no longer say what the backend actually expects, which is usually a user uid and sometimes a seid, plid or page. The parameter names and the comments about them should use the real request keys, so that callers pass the right value and readers are not misled. Behaviour must stay unchanged.

In IsPublicOpinionsModel, getData, getPublicOpinionState and getRole each take a String named id. Each passes it straight to getMyselfData, getPublicOpinions or getRole on the OA API. The comments above two of those calls also say "for id". The value is the user's uid, which the API layer probably names that way too. Calling it id invites confusion with record ids such as the plid in NewsDetailModel or the picId in PictureDetailModel. Other models have the same problem with names like token, area and type, and MineFragmentModel's class comment wrongly says "keyed by the token". So I am renaming all of these parameters to their request keys.

I am renaming and not adding new overloads or wrapper types. That keeps the change behaviour-neutral: the same string still flows to the same API method in the same position. Overloads would leave two names for one thing.

For the multi-argument models such as MeetingFourModel, DiscussModel and MienModel, the new order has to match the API signature exactly. Callers and the contract interfaces still need a look, because if a caller was passing values in the old semantic order, a rename can hide a mismatch.

A test should check that each model forwards its argument unchanged to the matching OA API call, in the same position. For IsPublicOpinionsModel that means the uid reaches all three endpoints.